In the message assistant list, a message with no link still shows its link line. In one message layout this line can be empty or left over; in another it always reads "点击查看详情", which invites a tap that leads nowhere. When a message has no link, the link line should not appear.

In `MessageAssistantListAdapter`, two message layouts handle `linkTextView`. In the first, the text is set from `messageBean.getLink()` only when that link is non-null. Otherwise the view is left alone, so it shows whatever it held before, probably nothing or stale text. In the second layout, the view is always given the fixed label "点击查看详情", whether or not there is a link. Both cases show a call to action with no target. I will hide `linkTextView` with `View.GONE` when `getLink()` returns null. For the first layout, that goes in an else branch of the existing null check. For the second, it is a separate null check after the label is set. Hiding the view rather than setting an empty string removes the gap it would leave in the layout.

One point still needs a look. If rows are recycled through a convertView, a view hidden for one message may need its visibility set back for a later message that has a link. It is unclear whether the layout resets visibility elsewhere. A test should check both cases for each layout: a message with a null link hides the view, and a message with a link shows its text or the label.